After a pull-to-refresh on any movie tab (Latest, Popular, Mix, Animated), scrolling to the bottom no longer loads the next page correctly. The page counter keeps its value from before the refresh. Refreshing should start paging over from the first page, so that scrolling again appends page two as it did on first launch.

Each fragment keeps a `page` counter that goes up as infinite scroll appends pages. The refresh listener calls `loadNetworkData(SearchURL, true)`, which reloads the base URL and replaces the adapter's list. It does not touch `page`. After a refresh the grid shows only the first page again, but the counter still points past wherever the user last scrolled. The next scroll then requests the wrong page or nothing at all. The fix is to set `page = 1` in the refresh listener before reloading. I want it done the same way in LatestFragment, PopularFragment, MixFragment and AnimatedFragment, since each has its own listener. I'd rather reset the counter at the point where the list is replaced than add special cases in the scroll handler.

The existing Latest-tab test already scrolls to the last page, refreshes, and checks that the grid holds 20 items matching the first page. I'll extend it to scroll to the end again after the refresh. It should then assert that the rows equal the same two-page result seen on first load, which pins that paging restarts from page one. I'll rename the test so it describes this.